The splash screen test for a signed-in user only checks that the user's data gets fetched with the stored token. It never checks where the app goes next. A signed-in user should land on the main screen, and the test should fail if the splash routes them anywhere else.

Right now `signedInUserDataIsFetchedWithTheToken` adds a user named Ada to the backend and puts her access token on `Session.instance`. It launches the splash and waits until `currentUser().name` becomes "Ada". That proves the token is used to fetch the user. It says nothing about navigation, so a splash that fetched the user and then opened the landing screen, or stayed put, would still pass. The file already imports `LandingActivity`, probably for the signed-out case, so the signed-in branch is the piece left untested.

I'll keep the result of `launch()` and wait with `runUntil` until `shadowOf(splash).nextStartedActivity` is not null, keeping that intent. Waiting on the started activity rather than on the user name avoids a race: navigation probably happens only after the fetch completes. Once the intent arrives, I assert both that the user's name is "Ada" and that the intent's component class is `MainActivity`. That needs a new import and a test name that states both outcomes.